The password-reset use case in app.onboarding is called ChangePasswordUseCase2. That name doesn't say what it does, and it is easy to mix up with ChangePasswordUseCase. Rename it so its purpose, redefining the digital password, is clear wherever it is injected or referenced. Behaviour must not change.

The Koin module registers the class through factory<ChangePasswordUseCase2>(definition = ChangePasswordUseCase2Factory). The factory object builds it from the CoroutineScope parameter, an AppStateSource and a PreferenceStore. The "2" suffix gives no hint of what the class does, and ChangePasswordUseCase sits right beside it in several imports. The rename is purely about clarity. The constructor, base class and nested ChangePasswordParams stay as they are; only the outer type name changes.

In this module that means the import and the factory's type argument. The class declaration, ChangePasswordUseCase2Factory's Function2 signature and its return value also change. So do the references to ChangePasswordUseCase2.ChangePasswordParams in AppStateSource.checkVersion, UserRepositoryImpl, PermissionApi.isAllowed and the other file that imports ChangePasswordParams directly. RegisterViewModel changes too, both its injected field and the params it builds. I'll keep the ChangePasswordUseCase2Factory name for now to keep the change small, though it now reads oddly. I'll also grep for leftover string or reflective references. A test should check that the Koin graph still resolves RedefineDigitalPasswordUseCase when given a scope parameter.